On the group-buy join page, the member grid in the header grows each time the header is bound again. Every rebind adds another set of empty placeholder slots to the list, so a refresh can show more slots than the group has. A rebind should show exactly the same members and placeholders as the first bind.

In GroupBuyJoinInfoAdapter, when the group still needs members, the header bind adds one empty UserRecordListBean per missing member straight into the bean's own userRecordList. It then sizes the GridLayoutManager from that list and hands it to a new GroupUserListAdapter. The bean outlives the bind, so each rebind, such as a notifyItemChanged on the header, adds needNum more placeholders to a list that already has them. My fix is to build a fresh list per bind: a copy of userRecordList with the placeholders added. The grid's span count and the adapter both use that copy, and the bean stays untouched. I prefer this to trimming placeholders or guarding with a flag, because a per-bind copy can never drift. The related countdown and pulse animation comments also need updating so they say the previous instance is stopped or cancelled on rebind.

The test in GroupBuyTest records the item count of the header's rv_user_list adapter. It then calls notifyItemChanged(0) and waits until rv_user_list holds a different adapter instance, which proves the header really rebound. Last, it asserts the count is unchanged.